The loadObject methods in DbTechnology and its sibling database classes still cast every value read from the typed HashMap<String, String> to String. Those casts are redundant now that the map is generic, and they clutter the code and raise compiler warnings. They should go, with behaviour left as it is.

In DbTechnology.loadObject, dbResult is already declared as HashMap<String, String>, so get already returns String. Each (String) cast on TYPE, SHOW_TO_USER, SHOW_IN_TREE, I3_BASED, SPR_SUPPORT and DELETED does nothing. The casts are probably left over from before the map was parameterized. Nothing changes at runtime: a null from a missing key still goes into DbTechnologyType, into DbField, or into m_i3Based just as before, because casting null to String is a no-op. I am dropping the casts and leaving the local variables in place, so the edit stays minimal and easy to review and I don't restructure the method.

The same redundant casts appear in DbTechnologyType, DbUser, DbSpecificDependency, DbUpdate, DbUpdateRequired and DbUserRole. They also appear on Element lists and string maps in ConnectionPoolsDefinition and on a few getParameterValue calls, so I am cleaning those in the same pass. Where the return type of a call like getResponse or getParameterValue is not obvious, I still need to check that it is generic enough to compile without the cast. No new test is needed; the existing load paths should behave identically and compile without warnings.